The util package has several overlapping helpers that do the same jobs under different names. Dp-to-pixel conversion lives in DensityUtil, DisplayUtil and ScreenUtil. Image URL formatting and cache-key building live in ImageUrlUtil. Views in the circle, chat, zone and guide screens each import a different one. This makes it unclear which helper is canonical, invites drift in behaviour between copies, and clutters every review. Please move all callers onto one display helper and one image-URL helper so that each concern has a single home. On-screen sizes and image cache keys must come out exactly as they do today.

VideoView builds its description, duration and source labels in code. It sizes their text in pixels through DensityUtil.dpToPx, at 15 and 12 dp. loadCover computes a 230 dp size and builds its bitmap cache key by passing the cover tag through ImageUrlUtil.formatUrl with 0, then ImageUrlUtil.getCacheKey with false and that size twice. bindVideo uses a 165 dp size for LoadImage.loadImage. Elsewhere the same conversion is reached through DisplayUtil in GuideOverlayView and ZoneTopView, and through ScreenUtil in ContentLayout and ChatItemView. The need is consolidation: the same operation exists under three class names. The URL pair probably belongs next to other string helpers.

I am settling on DisplayUtils for dpToPx, getScreenWidth and getScaledSize. For image URLs I am settling on StringUtils.getImageUrl and StringUtils.getSizedImageUrl. The old names stay at their call sites only as renames. I keep every argument identical: the same dp values, the same 0 and false flags, and the same width and height order. A delegating shim on the old classes would avoid touching callers, but it keeps the duplication visible. Editing each call site is mechanical and leaves one obvious entry point.

The critical edge case is the cache key. loadCover and the image-preview click listeners look bitmaps up with keys that must match what LoadImage stores. If getSizedImageUrl formats even slightly differently from getCacheKey, lookups silently miss and covers or previews fall back to placeholders. I need to check that the consolidated methods are behaviourally equivalent, not just similarly named. The same applies to dpToPx rounding and return type. Some callers store it into an int, others into a float. The int return must still compile at each site without a new cast. In this file the odd 230 versus 165 sizing between loadCover and bindVideo is pre-existing. I leave it alone here, though it likely deserves its own look.

Other files move in step. GridImageClickListener and PromotionPosterClickListener switch to StringUtils. GuideOverlayView, ZoneTopView, ContentLayout and ChatItemView switch to DisplayUtils, and ZoneTopView also moves from MemberGradeUtil to MemberGradeIcons. Once no imports of the old classes remain, they can be removed. Tests should pin that getSizedImageUrl(getImageUrl(url, 0), false, w, h) yields the same string the old pair produced for representative URLs and sizes. They should also pin that dpToPx matches the previous helpers at a fixed density.